Nothing in the rooms tests covers the cyclops and the rocko. Two things go untested. When a cyclops smashes while facing left, it should hurt a monster standing beside it on that side. When a cyclops or a rocko dies to player shots, the game should play the explosion sound. Killing a cyclops should also unlock its achievement and add one cyclops eye to the player's count. I want a test that pins these behaviours down, so that a regression in the leftward smash, the kill rewards or the death sound gets caught.

At present the start helper always taps the class portrait at x 120, which selects class 1. Before that it clears any stray release and passes the continue screen if one appears, and afterwards it waits for state 43. To test the cyclops with a different hero, I need to choose the class at start. I'll pass the portrait's x position as a parameter rather than copy the menu sequence. play() and the fifth-level test will pass 120, so nothing changes for them. The new test will pass 145 and then check that p.plClass is 1, which confirms the tap picked the class I expected. The helper's doc comment needs updating to match.

The fifth-level test seeds shared preferences with a long inline chain of edits. The new test also needs seeding, here with startxplevel2 so the hero starts strong enough to survive the fight. I'll add a small static profile(key, value) helper that writes one int to the "dungeon" preferences and commits it, and use it in both tests. The helper commits once per key rather than once for all of them, but since this all happens before the Host is built, that should not matter.

The scenario needs a horizontal run of four open tiles. The player goes on the first, the cyclops on the fourth, and the two in between are the path. I'll scan from (1,1): while the four getTile values do not sum to zero, or either end tile is solid, step tx with tx % 27 + 1, and move to the next row when tx wraps back to 1. I'm assuming the level always contains such a spot. If it does not, the loop will eventually run off the map, which is worth keeping in mind if the test ever hangs.

The monster that should take the smash damage is a type-16 "nest". It goes one tile below, at tx+1, ty+1, so it sits out of the line of fire. I'm relying on arguments 6 and 0 to make it stand still, and that still needs checking. The cyclops is type 8, placed at tx+3 on the player's row. Since the player is to its left, it should face left. The first assertion waits up to 200 frames for the nest's energy to fall below maxEnergy, and then checks that myDirection is -1. Together these show that the smash on the left side really reaches a monster there, not only one on the right.

Next, holding X until the cyclops has died, and then one more frame, should give three results: achievement 5 unlocked on the active player, plCyclopEyes equal to 1, and fxexplode2 in the shadow sound pool's played resources. After clearing the played list, a type-12 rocko is spawned on the same tile and killed the same way, and the explosion sound should play again. Clearing first means the second check really belongs to the rocko's death. The extra frame after each death gives the death handling time to run before I assert.

The frames, hold and place helpers, and the myCanvas.monsterAdd signature, are assumed to behave as the existing tests in this class use them. If monsterAdd's meaning for its last two arguments differs, the nest's placement and the cyclops's placement need revisiting.